The location client's guard against an already-canceled cancellation token calls Preconditions.checkArgument with the message first and the condition second, and Preconditions is never imported. The file should compile against the standard Play services preconditions and still reject a canceled token with its existing message.

Today the current-location request path checks that a non-null cancellationToken's task is not canceled before it builds the TaskBuilder with a Logger3 callback. The check calls Preconditions.checkArgument with the string first and the boolean second, and Preconditions is not imported, so the call does not bind to the Play services class. The standard com.google.android.gms.common.internal.Preconditions.checkArgument takes the boolean first and an error message second. I am importing that class and swapping the two arguments. The condition and the message "cancellationToken may not be already canceled" stay as they are.

I'm using the Play services Preconditions rather than Guava's or androidx's because this client lives in the gms types already. Other files in the same effort move to whichever Preconditions fits their context. A test should pin two cases. A token that is already canceled throws IllegalArgumentException with that message. A null token skips the check.